The loading spinner in the design system depends on an unclear `unnamed.CircularSpinner` and a lowercase `violet600` colour token. The palette is moving to capitalised names, so the spinner should use the standard Material 3 progress indicator and the renamed violet token. Without this it breaks or stays hard to maintain.

Right now `LoadingSpinner` draws its spinner with `CircularSpinner`, imported from an unclear `unnamed` package. It passes a modifier sized to `size`, the colour `violet600` and `strokeWidth`. The palette tokens are being renamed to PascalCase (`Violet600`, `White`, `Slate200` and so on), which matches how the theme and `PrimaryButton` now refer to them. The theme file is also moving off its `unnamed` helpers onto `lightColorScheme` and `MaterialTheme`. That leaves the spinner on the old lowercase name and an odd dependency. `PrimaryButton` already uses `CircularProgressIndicator` with the same modifier, colour and strokeWidth parameters, so I'll switch to it rather than keep a separate wrapper.

The public signature stays as it is, with `size` defaulting to 64.dp and `strokeWidth` to 4.dp. Callers can still change only size, stroke and modifier, and the colour stays fixed to Violet600. I'll update the comment to the new name. Any other users of the lowercase tokens probably need the same rename, so that still needs a look. A quick screenshot or preview check should confirm the colour, the size and the indeterminate spin.